Event bus codes are scattered through the app as bare integers such as 10005, 10006, 1007 and 2003. This makes it hard to tell what each event means or who listens for it, and easy to mistype one. The codes should have named, shared definitions that every poster and subscriber uses.

In RatingSheetActivity, a successful rating submit posts new BusObj<>(10005) on the EventBus. GroupOrderActivity posts the same literal, and MyGroupFragment's refresh subscriber compares getCode() against 10005 to reload its group list. The only link between poster and listener is a magic number that has to match by hand. A comment already has to explain the meaning. Other events such as 1007, 10001, 1020, 1031 and 2003 have the same problem. I want one constants holder, RefreshCode, with names like REFRESH_GROUP_LIST, and every site should refer to those names. Per-class local constants would still leave posters and subscribers free to drift apart. An enum would mean changing BusObj's int code.

The values must stay numerically identical, or subscribers will silently stop firing. So REFRESH_GROUP_LIST has to stay 10005, and the other names must keep their old numbers. Every poster and subscriber needs updating, including ones in files I haven't opened yet. A grep for the remaining literals is worth doing. A test should check that each constant equals its old value and that MyGroupFragment still refreshes on the group-list code.